Robolectric tests have no way to check that an ImageView ended up showing a downloaded thumbnail rather than the default placeholder. The test helper that waits for a condition also never drains main-looper work when the condition already holds at entry. Thumbnail and sync tests need both.

Right now TestHost.waitFor checks the condition before it ever idles the main looper. If the condition is true on entry, posted main-thread work is never run. Inside the loop it idles and then sleeps, so the last check of the condition can follow a sleep with no idle before it. I want to idle once before the first check, and inside the loop to sleep and then idle, so each check sees the handler messages that background threads have just posted. Then a test can call waitFor with a condition that is always true just to flush pending UI work, for example after a failed download.

For image checks, testing only that the drawable is a BitmapDrawable is not enough. The placeholder photo_bg_default is probably a BitmapDrawable as well, and ImageLoadHandler now leaves it in place when the bitmap is null. So showsLoadedImage also uses Robolectric's shadow getCreatedFromResId to require that the drawable did not come from that resource. ThumbnailTest and SyncTest should show that a real bitmap appears (for example its width) and that a failed load keeps the default.